Toast messages in fragments and activities are wired through several differently named and differently located message-handler delegates (delegates, dialog, messages, app.delegates). The call sites should all use one shared toast delegate, so the message plumbing is consistent and easier to maintain.

In CompetitionsChildFragment, uiMessageHandler is created by UIMessageHandler(1), imported from delegates. Elsewhere in the app the same kind of property comes from dialog.UIMessageHandler, messages.UIMessageHandlerDelegate, app.delegates.UIMessageHandlerDelegate, or already from dialog.ToastPresenter. Where a property has an explicit type, that type is it.lanrirel.leghe.ui.base.delegates.UIMessageHandler. These are parallel implementations of one job. Several files already use ToastPresenter, so I settle on it and point this fragment at dialog.ToastPresenter, keeping the argument 1.

This fragment's property has no declared type, so only the import and the delegate call change. Files that declare the UIMessageHandler type need it swapped for dialog.ToastSink. The call sites, such as showing messages or observing the view model, probably stay the same as long as ToastSink exposes the same methods. That still needs checking. The old delegates may then have no users left and could be removed. A test should confirm that a message emitted by CompetitionsChildViewModel still appears as a toast.